The home screen misbehaves across ordinary lifecycle events. If the main screen is closed while work is still queued, that work can still run later against a tab that is no longer attached. After a rotation, the tab bar in both hosts (MainActivity and Main2Activity) has to keep switching between home and settings. If the app is paused and resumed while settings is showing, and the user then returns to home, the home ad should refresh exactly once per second, not more and not less. Each of these needs a test that pins it down.

The home tab probably posts delayed work on the main looper: a once-per-second refresh that calls AdCacheService.show with slot 1, and possibly other follow-ups. If nothing cancels those posts when the activity is destroyed, they fire later against a detached view. If resume restarts the refresher without checking whether one is already running, pausing and resuming while settings is visible, then going back to home, can leave two loops running or none. A recreated activity (as after a rotation) probably rebuilds its tab fragments in a way that can leave the tab bar wired to stale instances. I still need to look at how the main activity and its tabs start and stop their handlers before I settle on a fix. Each of these symptoms should become a test in the home and settings suite.

For the destroy case, I'll put it at the start of the existing guide test. I build a MainActivity, take it through setup, pause, stop and destroy, and idle the main looper so any late callbacks run. The test then goes on as before: a fresh MainActivity must still show the boost-charging guide, and the guide must still turn boost charging on. I reuse this test rather than write a separate one because the guide is shown on the first start. A stray callback from the dead screen that touched shared state would show up right there. For rotation, the existing tab bar loop over both hosts can call recreate() after setup, so the same assertions on rl_about and rl_main_boost now hold for a rebuilt activity.

For the ad refresh, I'd rather not depend on the real ad SDK, so I'll use a Robolectric shadow of AdCacheService whose static show(slot, container) counts calls for slot 1. AdCacheService sits in com.zifs.erdss.internal.service, so that package has to be listed in instrumentedPackages in the test's Config for the shadow to take effect. The scenario is: set up MainActivity, switch to tab 1, pause and resume the controller, switch back to tab 0, reset the counter, then idle the main looper for ten seconds of virtual time. The test expects exactly 10 calls.

The exact count is the point. A duplicate refresher would give about double, and a refresher that never restarts would give zero, so one equality check catches both. Resetting the counter after switching back keeps any immediate show from setup or from the tab switch out of the count. That leaves only the periodic calls. The fixes in production code need to cancel pending posts on destroy, avoid starting a second refresh loop on resume, and keep the tab bar bound to live fragments after recreation.